The goods detail screen can crash when the backend returns a successful response whose data list is empty. This happens on the goods detail call and on the sale-profit details call. Instead of crashing, an empty list should reach the view as a successful result with no item.

In both success callbacks, GoodsDetailPresenter checks that the view is attached and that py.data is not null. It then passes py.data?.get(0) to view.onResult with code 1. The null check does not guard against an empty list, so an empty data array makes get(0) throw IndexOutOfBoundsException inside the callback. The sellProductProfitDetailsList handler has the same pattern.

The smallest fix is getOrNull(0). An empty list then gives null, and the view still gets code 1. I could add an isNotEmpty check, but then the view would never hear about the empty case. Sending code 0 would wrongly mark it as a failure. Passing null means onResult's data parameter must accept null. It probably already does, given the safe call, but I still need to confirm that the view's handlers cope with a null item. A test should feed an empty data list to each callback and assert onResult(1, null) with no exception.